The set-time dialog's constructor and its helper that gathers each meal group's cells are hard to read. Each findViewById result is cast explicitly even though the cast is not needed. The loop variables in the four tap handlers have unclear names such as breakfast1 and sleep1. The shared helper names its result list "breakfast" even when it builds the lunch, dinner or sleep groups. I want these names and casts cleaned up so the code says what it means, with no change to how the dialog looks or behaves when a cell is tapped.

Right now the dialog's constructor looks up the confirm and cancel TextViews and eight LinearLayout rows, two for each of breakfast, lunch, dinner and sleep. Every lookup casts its result explicitly, for example (TextView) findViewById(...) or (LinearLayout)findViewById(...), and the spacing around the casts is uneven. The fields already carry their declared types, and findViewById is generic in current Android APIs, so the casts only add noise. I'll drop them and let the assignment target supply the type. One thing to confirm: the Dialog and compile SDK in use must expose the generic signature, or the build would fail. Since this code extends a dialog, that is probably fine, but I'll check the compile SDK level.

Each of the four groups uses the same click pattern. On a tap, it walks the group's list and applies a DARKEN color filter with #6E7084 to every background. Then it applies #5EB590 to the tapped view and stores that view's text in the matching field, such as lunchTime. The loop variables breakfast1, lunch1, dinner1 and sleep1 read like references to the "first" cell, which they are not. I'll rename all four to cell. Each loop sits in its own anonymous listener, so reusing the name in every group causes no shadowing or conflict. I'll leave the colors, the filter mode and the order of greying before highlighting exactly as they are.

The getViews helper takes two rows, ll_content1 and ll_content2. It collects the first row's children in order, then the second row's, casting each child to TextView. Its list is named breakfast, which was probably correct once, but now the helper serves all four groups, so the name misleads. I'll rename the parameters to firstRow and secondRow and the list to cells. I'll also fold the temporary view variable into a single add call. The cast stays where it is, so a non-TextView child still throws a ClassCastException while the dialog is built, as the existing doc comment already says. I'll keep that comment as it stands because it still describes the behaviour accurately.

I considered going further and pulling the four nearly identical listener blocks into one shared method that takes the list and a setter. That would remove real duplication, but it would change the structure and the field assignments, and it could shift behaviour if I got a capture wrong. For this task I'm only tidying names and casts, so I'll leave a merge of the groups for a separate change.

The only edge cases are the ones the code already has. Empty rows produce an empty list, and the loop bounds are unchanged, so that case behaves as before. The collection order is still the first row followed by the second. No other file depends on these local names, because they are parameters, locals and loop variables inside private or anonymous scopes. The only other effect is the type inference on the field assignments.

There's little new to test, but a quick instrumentation or Robolectric check would confirm the behaviour is unchanged. After building the dialog, tapping a cell in one group should set that group's time field to the cell's exact text. Only the tapped cell should keep the highlight filter, and the other groups should be unaffected. A row containing a non-TextView child should still fail at construction.